The app-update helper is scattered. Callers import AppUpdater from different packages (callbacks, server), and each uses a different method name to open the update screen. One helper in one place should check for app and camera updates and open the update screen, so that every caller behaves the same way.

In this tablet class, ClientCheckCallback imports AppUpdater from the callbacks package. When forceUpdate is set, it calls promptUpdate with the owner's activity and the update's version, url, urlType and checksum. Other callers do the same job under other names: showUpdateDialog from the server package and startUpdate elsewhere. With that many entry points, the update screen can drift apart depending on where it was opened from.

AppUpdater is being moved into a single update package with one open method, and every caller has to follow. I could keep promptUpdate as an alias, but that keeps the split alive, so I am pointing this callback at the new import and at open with the same arguments. The forceUpdate guard stays as it is. The other callers, plus the checkClients rename and the listener method name in the sibling ClientCheckCallback, change at the same time. Any test should pin down that a forced update opens the screen with the same five values it received, and that nothing opens when forceUpdate is false.